The selectable banner row spaces its items 10 apart, but it builds that spacing with an alignment helper whose name is unclear, and other screens pass a different helper for the same job. All spaced rows and columns should be built the same way, so the spacing and alignment stay predictable and easy to maintain.

Right now `SelectableBannerContent` passes `new SpacedArrangement(10.0f, true, new Errors(5))` to `Boxes.measurePolicy` with `verticalBias2` (which is `CoreHelper.ALIGN_CENTER`), `composer4` and flag 54. Some other screens build the same kind of arrangement but pass `CaptureColorNode(5)` as the inner alignment argument. Neither `Errors` nor `CaptureColorNode` says what it does, and the mismatch makes it hard to be sure every spaced layout behaves the same. I'll move every call site, including this one, to one shared arrangement type with a dedicated spacing-alignment helper. Only fixing the inner argument here would leave this screen out of step with the rest, which are changing together.

The spacing of 10, the `true` flag, the argument 5, the center vertical bias and the trailing 54 all stay exactly as they are. Only the construction changes. The remaining call sites in other files need the same edit, and it's worth checking whether anything still uses the old `SpacedArrangement`. A test should confirm the banner items are still laid out 10 apart and vertically centered within the padded, full-width container.